When the local video list is refreshed several times in quick succession, the adapter can end up applying a stale result. An older, slower diff can land after a newer one and leave the wrong items on screen, or a diff can be based on a list that has already changed. Rapid refreshes should always settle on the most recent list, with each diff computed against the list that was current when the refresh was requested.

Right now `refreshList` starts a fresh `CoroutineScope(Dispatchers.Default).launch` on every call and keeps no handle to it. Inside that background coroutine it reads `data` as the old list, calculates the `DiffUtil` result, then switches to `Dispatchers.Main` to apply it. Nothing orders two overlapping calls. If two refreshes overlap, both jobs run at once and whichever finishes last wins, even if it carries older data. Reading `data` on the background thread also means the old list is captured at an unpredictable moment relative to main-thread updates.

My fix is to keep the last launched job in a `diffJob` field, cancel it at the start of each `refreshList`, and capture `oldList` on the calling thread before launching. Cancelling is cooperative. `calculateDiff` itself does not check for cancellation, but the `withContext(Dispatchers.Main)` switch does, so a cancelled job should not apply its result. A caveat remains: once a job is already inside the main-thread block, cancelling it probably doesn't stop it. A shared scope tied to the adapter's lifetime would be cleaner, but that is a larger change. A test should fire two refreshes back to back and check that only the second list is displayed.